The fit-and-center calculation in ZoomableImageView's measure step is cluttered with explicit float casts that add nothing when the values are already floating point. The code should be easier to read while the image still scales and centers exactly as it does today.

Right now the measure step computes the fit scale as the smaller of the width and height ratios, casting viewWidth and viewHeight to float first. It then halves verticalPadding and horizontalPadding by dividing by a float-cast 2. The padding casts do nothing: each padding is a view size minus scale times a bitmap size, and scale is a float, so dividing by a plain 2 gives the same result. The ratio casts only matter if the dimension fields are integers. I believe viewWidth, viewHeight, bitmapWidth and bitmapHeight are declared as floats, so assigning MeasureSpec.getSize just widens the int, but I need to check those declarations before dropping the casts.

That check is the main risk. If both sizes in a ratio are ints, the division would truncate, often giving a scale of 0 or 1. Declaring the fields as float is cleaner than keeping casts at each use. A test should use sizes whose ratio is not a whole number, such as a 300-wide view with a 200-wide bitmap, and confirm that the scale and both paddings match the current values.